The countdown ticker does not build because it uses names that the types it works with do not provide: the handler's holder, the holder's count and event flow, a snapshot type, and a delay helper. It should compile while keeping the same per-second countdown behaviour.

Each tick the loop casts `countdown.holder` to `ListenerHolder` and sets `holder.count` to the counter. It emits `StateSnapshot(action, counter)` into `holder.event` and waits one second while the counter is above zero. It then decrements, breaking once the counter drops below zero and otherwise emitting the new count to the collector. None of `holder`, `count`, `event`, `StateSnapshot` or `AppUtils.delay` probably resolves. I want to keep the fix inside this file rather than add members to `EmailAuthHandler` or `ListenerHolder`. So I'll map the names with private extension properties: `holder` to `target`, `count` to `listenerId`, and `event` to `flow` cast to `MutableSharedFlow<Any?>`. I'll also import `BattleRank` under the alias `StateSnapshot`, so the call site stays as it is. I still need to check that `BattleRank` takes `(action, counter)`.

Since the loop already runs in a suspending context, `kotlinx.coroutines.delay` replaces the helper directly. One edge case: the cast on `flow` is unchecked, so a flow that isn't mutable fails at runtime. A test should pin down three things: the collector gets strictly decreasing counts ending at 0, the holder's `listenerId` ends at 0, and there is no delay after the zero tick.